The test helpers and test Javadocs name things by internal planning labels ("C 区第 3 项", "D 区", `CSteps`, `AreaDTestCase`). Those labels mean nothing to someone reading the tests cold. Names and comments should say what is being tested, so the suite reads on its own.

The private-messages chat test, like its siblings, statically imports `clickRow`, `longClickIn` and `touchMode` from `CSteps`. Its class comment opens with "C 区第 3 项", a pointer into an area/item scheme that no longer helps a reader. The rest of the comment already says plainly what is covered: the conversation list, opening a chat, sending text and images, long-press delete of one's own message, the 3-second refresh, and the latest message showing on the list. So I only drop the prefix.

The real work is renaming the helper class from `CSteps` to `CommonSteps`, and `AreaDTestCase` to `ShopTestCase`. These are moves, so every user must switch: the notice, news, video, group-send, publish, contact, footprint and schedule tests, plus `ShopTestCase` itself. Other users probably exist and need a search. No behaviour changes, so the check is that everything compiles and the same tests still pass.